The tip fragment in the smxc module no longer builds against the shared huijia library. The library now names its callback, image loader and config lookup classes differently. The fragment's close path also calls unclear one-letter transaction methods. The fragment should compile against the current library, show the "6yuanhd" picture and auto-close as before, and hide itself through ordinary, readable fragment transaction calls.

Right now the fragment imports ApiCallback from the net package, along with ImageLoader2 and UrlRouter. In onViewCreated it asks UrlRouter.loadConfig for the "6yuanhd" config and, when a non-null UrlConfig comes back, shows its picture in iv_tip. Other files using the shared library are moving ApiCallback to the api package, and they go through CommonDataRepository.loadUrlConfig and ImageLoaderHelper.displayImage. To follow them I switch the imports and make the same calls. The callback body stays the same: the non-null guard, the picture only, and the countdown that does not wait for the request.

The close method builds a FragmentTransaction and calls b(this) and then i(). Those names are unclear and probably do not resolve against the support library. The intent is to hide this fragment and commit, so I use hide(this) and commitAllowingStateLoss(). I choose that over commit() because the countdown can fire after onSaveInstanceState, and a plain commit would throw at that point. The early return before the transaction stays as it is. The sibling screens in this module are being moved to the same names, and any remaining ImageLoader2 or UrlRouter users still need a look. A test should check that a null config leaves the image empty, and that closing the fragment after its state has been saved hides it without crashing.